The ItemLinks, Icon and title-range Entity models for context items have builder-based constructors that are private, so nothing else in the package can create them from fields. They need to be buildable from plain values, for tests and for callers that make them in code.

Today the ItemLinksModel constructor that takes its Builder is private. It copies deepLinkUrls, storeId and title from the builder. Because it is private, a builder class sitting as its own top-level class in the same package cannot call it. The Icon and Entity models have the same problem. I want a small public Builder per model, with public fields and a build() method that calls that constructor. So I'll drop the constructor to package-private rather than public. That keeps outside code going through the builder, while still letting the builder reach it.

The parcel constructor stays as it is. Other pieces go alongside this: an ItemLinks interface listing its getters, and a JSON serializer and deserializer. The deserializer looks up the model's fields by reflection, so the field names deepLinkUrls, storeId and title must stay exactly as they are. A test should build each of the three models and check that it comes back unchanged after a flatbuffer and Parcel round trip.